CartProductDto's corrections list, holding date and sub-product corrections, cannot be serialized: no serializer is found for its SerializableBase elements. Cart price payloads carrying corrections must encode and decode again, with the sealed type of each correction kept.

CartProductDto declares corrections as a plain List<SerializableBase>. SerializableBase is a Java abstract class. Its sealed serializer sits behind a lazy in its Companion, but the class itself no longer carries a serialization annotation the Kotlin plugin recognizes. So the plugin has nothing to resolve for the list element, and the DTO's generated serializer cannot handle corrections.

I can't annotate the Java class in a way the Kotlin plugin will act on. Registering a contextual serializer would make every Json instance depend on module setup. Instead, I'll mark the element type with @Serializable(with = …) and point it at a small internal object. That object delegates KSerializer<SerializableBase> to SerializableBase.Companion.serializer(), so the existing lazily built sealed serializer is reused rather than duplicated.

The default empty list needs no serializer work. A test should round-trip a CartProductDto holding one date correction and one sub-product correction, check that each comes back as the same subtype, and check that a payload without corrections still decodes to an empty list.